The busy flag in PlaybackStatus is named after a metronome, but it has nothing to do with a metronome. It is set while a recording, a merge or a recorder restart runs. The misleading name invites wrong use and confuses readers of the UI checks and tests. It should be renamed so it says what it means.

Today PlaybackStatus holds a field called recording, exposed through isMetronomeOn and setMetronomeOn. The comment above the setter already says it is "busy while a recording, a merge or a recorder restart runs". LoopEngine sets it around startRecording, merges and the audio recorder re-init, and clears it afterwards. FullscreenActivity reads it to gate track reset, the track and beat menus, the recording hover text and opening the drawer. Neither name matches that role, so I am renaming both the field and the accessors to busy, isBusy and setBusy. I am not adding a second accessor, because two names for one flag would keep the confusion alive.

This is a pure rename, so behaviour must not change. Every caller in LoopEngine, FullscreenActivity and the test helpers (RecordPlayTest, AppTestBase) has to switch over, or the build breaks. The existing tests that assert the flag is false after a record, or use it in loops(), should keep passing unchanged. Some comments in FullscreenActivity still speak of "the metronome off" and probably deserve a later look.